The playback observer on the home screen casts each value from `dataPlayback` to `HomeLiveModel` before reading its data. That cast can crash the fragment with a ClassCastException. It also hides type mismatches that the compiler should catch. The observer should read the emitted value's data directly.

Right now the observer on `homeTopViewModel.dataPlayback` hides the loading indicator and stops the refresh spinner. It then does `mList.addAll((it as HomeLiveModel).data)` and hands the list to `homeLiveAdapter`. A comment there even warns that the cast throws if anything other than a `HomeLiveModel` arrives. I should confirm in the view model how `dataPlayback` is declared. If it is already typed so that `it.data` resolves to the right list, the cast is redundant at best and a runtime trap at worst. If it is loosely typed, the fix belongs in the LiveData's declared type, not in another cast here.

The plan is to use `it.data` directly and drop the now-unused `HomeLiveModel` import. I'm not adding an `is` check with a fallback, because that would silently swallow wrong data. Letting the compiler enforce the type is the better guard. A test should emit a playback model and check that its data reaches the adapter.